Turning on the edge (anti-aliasing) filter in the post-processing color-mode pass breaks the filter instead of smoothing edges. With the flag set, the generated fragment program appears to call an anti-aliasing routine that the shader source never defines, so it fails to compile. I want the filter to build and to soften visible edges while leaving flat regions untouched.

The fragment source in ColorModeShader defines several effect functions before main(). main() reads the texel and has an #ifdef antiAliasingFlag branch that probably assigns color.rgb from an antiAliasingEffect call. Nothing defines that function, so the program only fails when FLAG_ANTI_ALIASING is set; builds without the flag never reach that branch. I could delete the call from main, but then the flag would do nothing. So I'll define the missing function next to the other effects. It samples four neighbours offset by 0.001 in texture coordinates and compares their luminance to the centre using weights 0.2, 0.65 and 0.15. It then blends toward the five-tap average by min(1.0, edge * 4.0), so uniform areas stay the same and only real edges get blurred.

The offset is in UV units, not pixels, so the blur width scales with the texture size. Samples near the border depend on the texture's wrap mode, which still needs a look. The test should build the program with the anti-aliasing flag set, take the fragment source, and check that every `color.rgb = name(` call has a matching `vec3 name(` definition. The GL mock probably also needs glCheckFramebufferStatus to report a complete framebuffer.